Backing out of Twitter sign-in currently shows a "general error" popup that the user has to dismiss, even though nothing went wrong: they simply changed their mind. A cancelled Twitter sign-in should quietly leave the user on the login screen, still logged out, with no popup. A later real sign-in must still work.

Right now the Twitter login test pins the unwanted behaviour. It taps the Twitter button with no test account set, which stands for a cancelled sign-in. It then waits for a popup, checks that the popup shows the localized generalError text, taps its button, and only then checks that the user is not logged in. So the app probably sends a cancellation down the same failure path as a real error. I'll fix that in the login handling so a cancel just returns without a popup. Real failures should keep their error message, so I'll separate the two cases rather than hide every Twitter error.

The test then needs to state the new contract. After tapping the button with no account, the user is not logged in and popup() is null. After TwitterAuthClient.setTestAccount, tapping again logs Tom in through "twitter". I'm checking for the popup right after the tap instead of polling for it. That is probably fine if the stubbed cancel returns synchronously, but it's worth confirming a late popup couldn't slip past the check. The localize import will no longer be used, and the test needs assertNull.